The service detail reply list crashes when loading a page fails and the response carries no data, because the page-count check dereferences missing data. A failed load should not crash, and a later load-more should retry the same page instead of skipping it.

In the result observer of ServiceDetailReplyListFragment, the branch after the empty-state check compares viewModel.pageNum against it.data!!.lastPage. When a request fails, data is probably null, so the forced unwrap throws and the screen crashes. On top of that, pageNum was probably already incremented before the request went out. If nothing rolls it back, the next load-more asks for the page after the one that failed, and that page is silently lost.

I'll make the lastPage comparison null-tolerant, so it only runs when data exists and is otherwise treated as false. Then I'll add a branch for the unsuccessful case that decrements pageNum. I prefer this to adding another !! guard or an early return. The no-more-data check stays exactly as it is on success, and finishRefresh and the shared calls after the chain still run on every path that does not return early. I still need to check where pageNum is incremented, to confirm the decrement matches it and can't go below the first page.

A test should feed in a failed response with null data, then assert there is no crash, that pageNum is restored, and that refresh still finishes. A successful last page should still end in finishLoadMoreWithNoMoreData.